The view-binding classes for our layouts, slide_right among them, depend on helpers in an unnamed package for looking up child views and reporting missing ones. Because of that they can return null from bind even though it is marked NonNull. This happens whenever the reporting helper returns instead of throwing. Each class also names its helpers differently. Callers should get either a fully populated binding or an exception that names the first missing view ID. The binding classes should rely only on the standard view-binding library, so this behaviour is the same and predictable in every layout binding.

Today SlideRightBinding.bind walks a labelled block named missingId. It looks up each required child with ViewFinder.find and casts the result to the declared type, which is ImageView, LinearLayout or SwitchButton. The root ScrollView is simply cast from rootView. On the first null it breaks out, resolves the stored id to a resource name, and calls BindingErrors.fail with "Missing required view with ID: " followed by that name. If fail does not throw, the method returns null. The existing comment already admits this contradicts the NonNull contract. The sibling bindings do the same thing through differently named helpers: ViewFinder.findView, ViewFinder.findChildViewById, BindingErrors.reportMissingView and BindingErrors.missingView.

The root problem is the dependency on these unnamed helpers. Their throwing behaviour is not guaranteed by anything in this file, and the inconsistent names suggest they were never a single coherent API. I want the bindings to depend on the standard library instead. I will import androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById for every lookup. That method is generic in its return type, so the explicit casts go away and the assignment target fixes the type.

For the failure path I will throw NullPointerException with the same message text rather than delegate to any helper. This removes the unreachable-in-practice but type-unsafe return null. It also makes the NonNull annotation true. I could have kept a shared error helper and just ensured it throws. But then the compiler still cannot see that the method never falls through, and a trailing return would remain. A direct throw is simpler and matches what standard generated bindings do.

On edge cases: the lookup order and the labelled-break structure stay as they are, so the reported ID is still the first missing one in the same order. The root cast for idLlRightMenu is unchanged. The comment on idSbAutoConnect says a wrong type under that ID throws ClassCastException rather than taking the missing-view path. That should still hold, because the generic call performs an implicit cast on assignment. It is probably still accurate, though the cast now happens at the call site rather than explicitly. A found view is non-null either way, so the null check is unaffected.

Other binding classes need the same treatment. That includes SlideLeftBinding, WeekSelectBinding, ActivityThreeSdkBinding and ActivityAboutBinding, along with more not listed here. ActivityAboutBinding's javadoc claims bind returns null after reporting, so it needs rewording to say it throws. Once nothing references them, the unnamed imports go away from each file. Whether the unnamed helper classes can be deleted outright still needs a look across the project. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

A test should inflate or construct a ScrollView root that lacks one required child, for example id_ll_about. It should assert that bind throws NullPointerException and that the message contains that view's resource name. Another case should drop two IDs and check that the earlier one in lookup order is the one named. A third should bind a complete hierarchy and confirm every field is populated and the root field is the passed view. Ideally there is also a case where id_sb_auto_connect is a plain view, asserting ClassCastException rather than NullPointerException.